On the PRO version, if the device's text-to-speech voice data is missing, the app silently does nothing: it builds the install request but never shows it. The user should be prompted to install the voice data so spoken announcements can work.

In MainActivity's result handling for the voice-data check, the branch for missing data creates an Intent and sets its action to TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, then falls through without starting it. The intent is dead, so a PRO user without voice data never gets the installer and hears no announcements. The fix is to call startActivity with that intent right where it is built. While I am in this class I also shut down tts in the teardown that cancels the timer and releases the soundPool, guarded by a null check, because tts may never have been created.

The test should pin the whole flow under Robolectric. It sets the app to TipoVersao.PRO and launches MainActivity. It takes the first started activity, the voice check, and feeds back CHECK_VOICE_DATA_MISSING_DATA. Then it asserts that the next started activity has the install action. A null next activity should fail the assertion cleanly rather than throw.